SettingsNavigationAction, the coroutine that opens the "settings" route, still refers to its scope through the unclear `m6.v_2` type and implements a raw `Function2`. It should use the standard coroutine scope type, so its intent reads plainly and matches the neighbouring navigation coroutines being cleaned up alongside it.

Today SettingsNavigationAction extends SuspendLambda, keeps a `w_2` controller in `owner`, and declares a raw `Function2`. Its `invoke` casts the first argument to `v_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name `v_2` says nothing, and the other coroutines that navigate or refresh (RemoteStateCoroutine, RemoteSyncCoroutine, TvListCoroutine and more) are moving to kotlinx `CoroutineScope` and kotlin `Continuation`. This class should follow the same pattern so the group reads consistently.

My plan is to replace the `v_2` import and cast with `CoroutineScope`, and to give `Function2` explicit `<Object, Object, Object>` parameters. That matches the existing `invoke(Object, Object)` signature, so nothing else in the class has to change. I leave the `w_2` controller alone because the sibling classes still use it too. The cast only works if whatever launches this lambda passes a real `CoroutineScope`. If some callers still hand over the old scope type, they need a look. A test should launch the action inside a scope and check that it navigates to "settings" and returns Unit.